The combined-loan fragment binding exposes its views under generic names (navigationTab, amountInput, rateInput, keyBoardView, termInput, fundInput, resultInput, primaryButton). These names don't say which loan each input belongs to, and they probably differ from the view ids in the layout. With two amount and two rate fields on one screen, that makes mix-ups easy. The fields should carry names that match their views, consistent with the business-loan and provident-fund bindings. Fragment code should also be able to read back the callback and view model it has set on the binding, not only set them.

Right now SmcFragmentCombinedLoanBinding declares eight public final view fields with role-neutral names. The protected constructor takes views in a fixed order and assigns them. That order is navigation tab, fund tab, amount, rate, keyboard, loan layout, term, navigation layout, fund, result, button. The subclass then clears tags, sets text and wires click listeners through those names. The only public API for the callback and view model is the two abstract setters, setCallback and setViewModel. Nothing returns what was stored, so a fragment has to keep its own reference.

The naming is the real problem. This screen has two amount inputs and two rate inputs, one for the provident fund loan and one for the business loan, and "amountInput" versus "fundInput" says nothing about that. I want each field named after the view it holds: averageCapital, providentfundLoanAmountEdit, providentfundLoanRateEdit, calcKeyBoardView, loanYearsEdit, businessLoanAmountEdit, businessLoanRateEdit and rateTable. These probably match the layout ids, and they line up with the sibling bindings, which get the same treatment. I keep the types and the constructor parameter order exactly as they are and rename only. That way the subclass's cast-and-pass call still hands each view to the same slot. Reordering anything would silently swap views between fields. One option would be to add new fields and keep the old names as aliases, but two names for one view is worse than a single rename.

For reading state back, I add getCallback and getViewModel on the base class. They return mCallback and mViewModel directly and are marked @Nullable. That matches the field comment saying a null callback is allowed and clicks are then dropped. A getter must not turn null into a no-op object, because callers should see exactly what was set. Return types follow the setters: ActionCallback and CombinedLoanViewModel.

The subclass must switch every reference to the new names. That covers the setTag(null) calls, the TextViewBindingAdapter.setText calls under each dirty-flag branch, and the click listener on the button, which becomes rateTable. The dirty-flag masks and the value bound to each field stay as they are. I still need to double-check the value-to-view pairing separately, since names like rate, term and amount2 don't obviously fit the new field names. Every fragment that reads binding.amountInput and the other old names also needs updating. That search has to go project-wide, because the business-loan and provident-fund bindings rename overlapping names like navigationTab and keyBoardView at the same time.

A test should inflate the combined-loan layout and assert that each renamed field is the view with the matching id. This catches any constructor-order slip. It should also check that rateTable receives the click listener. For the getters, a test should set a callback and view model, confirm both come back as the same instances, and then confirm that setting null makes getCallback return null.